The call log list screen no longer fits the reworked call and contact data. A contact is now identified by its id and lookup key, not by its name, and it carries a phone, a label and a thumbnail. Opening a contact or a call's detail still relies on the old name-based lookup and the old fields. The list also can't mark new calls as read once they are shown, and a long press can't choose calls for deletion. I want contacts and details opened by id and lookup key, new calls cleared when they appear, and long-press selection tracked on the screen.

Today the view model resolves a contact by calling ContactDetailActivity.getIdFromName with the contact's name and id, then launches getDetailIntent with that id and the name. Names are not unique and can change, so this is the wrong key. The contact data now offers lookUpKey and contactId, so both lookups should use those. The force-unwrap of contactData stays on that path, as the existing comment says. When no id is found, the existing message branch still handles it. The class also implements an interface, v_2, whose purpose is unclear. Nothing in this file needs it, so I drop it with its import.

The call detail intent changes the same way. For a known contact I pass the normalized phone, its label, contactId, lookUpKey, the display name and the thumbnail bitmap, in place of an image URI and a groupId. For an unknown caller I keep the prefixed raw number, numberLabel, Long.MIN_VALUE as the id and an empty name. The lookup key becomes empty and the bitmap null, so I no longer ask the call for an image URI there. I update the comment to match. Launching the intent moves from IntentUtil.startActivitySafely to CallUtil.launch, keeping the rule that a non-null return is the error text shown to the user. The day grouping parses dates with TimeCalculator.toLocalDateTime instead of DateUtil.parse, and it still feeds CallLogData.getLocalDateForDivider.

The new row listener asks for marking read, viewing and deleting, so the view model needs matching entry points. To mark a call read, I send the row's own id together with every id in groupedItems to the repository in one call. A merged row stands for several log entries, and clearing only the first would leave the rest new. I probably need to confirm that callLogRepository offers markRead taking a list of ids. After the write succeeds I call setNewFlag(0) on the row, so a repeated view does not fire again. The work runs in viewModelScope under the existing ExceptionHandler, so failures go through the same path as other errors. When a row is shown, I mark it read only when its new flag is 1.

For selection I keep the chosen ids as a Set<Long> in the view state, defaulting to empty, rather than scanning the list for isSelected. The screen that holds the list does the deleting and needs a stable collection it can observe. A long press flips isSelected on the row, then adds or removes its id from the set and publishes a copied state. Only when the row becomes selected do I also route it through the existing selectCallLog, so the sheet offers the last one chosen. The entry point takes the activity and launcher to match its neighbours, although the selection logic itself does not use them.

Mutating isSelected on the shared data object is a little awkward. Copying the state with the new set is what actually tells observers something changed, so the set must always be written back. Toggling the same row twice must leave the set as it was. The toggle depends only on the row's current flag and the id set, so selecting two rows with the same id would collapse to one entry. Ids come from the call log, so that should not arise.

Tests should pin down several things. markRead receives the row id followed by its grouped ids, and the row's new flag ends at 0. The view path calls nothing when new is not 1. A double toggle returns checked to empty, and a single toggle adds exactly that id. The unknown-caller detail intent carries Long.MIN_VALUE, an empty lookup key and no bitmap. Calls are still grouped under the same day headers.